Several tuning values are defined once as named constants, but other code repeats their numbers as bare literals. These are the 20 s login retry wait, the 32-entry short EPG fetch, the 40-series episode cache cap, the 200 raw and 60 merged search hits, and the 60-hour EPG window. Changing one constant silently leaves the copies behind. Each value should live in a single place so every user stays in sync.

Right now this file declares AUTH_BESTAETIGUNG_MS (20_000), EPG_VOLL_FENSTER_SEK (60 × 3600 seconds), EPG_KURZ_LIMIT (32), FOLGEN_SERIEN_MAX (40), SUCHE_SENDUNGEN_ROH (200) and SUCHE_SENDUNGEN_MAX (60) as private. Because of that, the retry delay in autoLoginVersuche, the panelProgramm calls in the two ensureEpg helpers, folgenAufraeumen, the sendungenSuche limit and merge cap, and the bisSek bound in epgGeladen all hard-code the same numbers. I'll widen exactly these six to internal and point those call sites at them. Internal is enough because everything sits in the same module. I'm not moving the constants anywhere, so their names and locations stay stable. Constants not referenced elsewhere, such as EPG_VOLL_DECKEL and EPG_SPAR_FENSTER_SEK, stay private.

Units are the trap here. EPG_VOLL_FENSTER_SEK is in seconds, not ms, which matches the jetztSek arithmetic in epgGeladen. AUTH_BESTAETIGUNG_MS is in ms, which matches delay. The 6-hour lookback has no constant in this file, so it goes through EpgFenster.RUECKBLICK_SEK instead. I should check that this value really is 6 × 3600. The splash text still says "20 s" literally, so it stays a duplicate. Values are unchanged, so behaviour is the same. A test could pin down the epgGeladen window, where jetztSek = 100000 gives 78400 to 316000, and the 60-hit merge cap.